The surveys tab tests are flaky. Tests that add a survey, or that cut the session and the network, pull the list once and then wait for the new row or the error row. If the list is still loading when the pull happens, the pull is silently dropped, so the expected row never shows and the wait times out. The copy test has a similar race: it stops waiting once the copy's title is on the card, before the list has finished updating. These tests should pass reliably, with no timing luck involved.

Right now, after creating a "Newer" survey, the test calls StreamTabTest.pull on the fg_list view once and then waits in awaitRows for "Newer|", "New|", "Old|4". The error-row test does the same: one pull, then Backend.await with idle(300) until showsError. A pull that arrives while the list is still refreshing from an earlier load is ignored, so the single pull may never start a fetch. Both waits then spin until they time out.

My plan is a small helper in SurveysTabTest that keeps pulling until the expected state appears. It casts fg_list to PullToRefreshBase, and inside Backend.await it idles 300 ms. If the condition is not yet true and the view is not refreshing, it pulls again, then returns whether the condition now holds. Checking isRefreshing before each pull means I never stack a pull on top of a load that is running, which could be dropped or could race. A failure still times out through Backend.await with a readable label. I considered a fixed idle before the one pull, but that only guesses at load time. Polling isRefreshing also fits the retry loop that Backend.await already uses. The condition is passed as a Callable<Boolean>, so the new-survey test can compare rows() against the full expected list and the error test can pass this::showsError. Both then read as a single line.

One edge case: a pull on the error path can run after connectivity is nulled, and it should produce the error row. Pulling again is harmless, because each pull reaches the same offline state. The report tap that follows still asserts showsError.

The copy test has a separate race. It accepts "Brunch" on the card before activity.items has the new entry, so later steps can see a stale list. I will extend that wait so it also requires activity.items.size() == 2. The tests should pin down the final row order after the new survey, the error row after going offline, and a list of two items after the copy.